SCRATCHObservable has no way to make sure that a chain's events reach its downstream observer one at a time and in arrival order. I want a fluent operator on the observable that funnels every event through a serial queue, so that callers whose upstream might emit concurrently get ordered, non-overlapping delivery.

The class already has share(), which composes the shareOperator from loadConfig(). It also has the OperatorObservable/DecoratingObserver pattern, where a subclass supplies createObserver to wrap the downstream Observer. PassThroughOperator is a decorating observer that forwards values unchanged. Going by how I plan to document this, it also routes events through a serial queue. So the cheapest approach is a small private SerializedObservable that extends OperatorObservable<T, T>, with createObserver returning a new PassThroughOperator over the observer. serialize() then just constructs it. I could have used compose with a Transformer, the way share() does, but there is no config entry for this. A dedicated subclass keeps it self-contained and final.

I still need to check that PassThroughOperator really serializes onNext, error and completion through its queue and does not simply forward them. A test should emit from several threads at once and assert that the observer never sees overlapping calls. It should also assert that the observer sees events in the order they were submitted.